The module registrar no longer agrees with the types it wires together. The retry plugin's config, the receiver of the two navigation options lambdas, the extra binding type on the entry-state store, the destinations' URI field, and the field names on the Pelta Vio and appearance screen states have all moved on, but the registrar still names the old ones. It fails to build, or its casts and lookups go wrong when run. I want the registrar to match the current types and fields, with the same behaviour, so the app's dependency graph and navigation start up cleanly again.

The registrar is one big switch of lambda bodies keyed by an index. Several of those bodies name types and fields that the code around them no longer provides. The retry plugin case casts `pluginBuilder.pluginConfig` to `RequestCallbacks`. Cases 3 and 4 check a `DeepLinkScope` receiver. The `EntryStateStore` single lists `TeamRepository` as a secondary type. The deep-link builders read `getUri().value`. The failure-state reducers read `content.data`, `header` and `header.selection`, and call a plain `copy`. Each of these is a reference to something that has been renamed or replaced, so the fix is to point each one at what exists now.

For the retry plugin, the config object is now a dedicated retry config class with `shouldRetry`, `shouldRetryOnException` and `delayMillis`. Those are the three fields the nearby comment says must be set before install, so casting to that class is what the body expects. I could keep `RequestCallbacks` and adapt it, but the names in the comment already match the new class. A second type would just have to be kept in sync.

Cases 3 and 4 are no-op lambdas that only null-check their receiver. Their receiver is a navigation options builder, so the cast goes to `NavOptionsBuilder`. A wrong type there would throw a ClassCastException before the null check runs. The store binding matters more. Koin indexes the secondary type, so anything that looks the store up by its source interface finds nothing unless `EntryStateSource` is registered there. I need to check that no caller still asks for `TeamRepository` and expects to get the store back.

The URI field is now `uri`. The null check that follows it stays as it is. The builder still throws only when the pattern is null, so a destination without a URI fails the same way as before. In the reducers, the payload I carry into the failed `UiStateHolder` has to be the one that is on screen now, so content already shown is not dropped. For Pelta Vio that is `viewState.payload`, and for appearance it is `content.payload`. The header flag now keys off `header.card == null` instead of `selection`. Both copies go through the `copy$default` helpers with the same masks, 79 and 7, as before. The masks probably choose which arguments come from the existing object, so they stay the same. Otherwise the update would wipe fields it should keep.

Other files move with this one. The application now binds the home, dynamic page and listing view models to `ScreenContract` instead of `FeatureContract`. The primary lazy and the service provider now resolve `AnalyticsTracker`. The state classes I touch still need a look, to confirm that they actually expose `viewState`, `headerUi`, `card` and the `copy$default` helpers with these argument orders.

A test should build the module and resolve `EntryStateSource`, checking that it returns the same single as `EntryStateStore`. It should run the Pelta Vio failure reducer on a state that already has a payload and a null card. The result should be `Failed` with that payload kept and the header flag true, and with a non-null card the flag should be false. The same check with the payload kept applies to the appearance reducer. A deep-link case should confirm that a destination with a null URI still throws at the builder.